The complaints list screen uses cryptic local names that make the code hard to follow. These include a one-letter variable for the action bar title, and in the map info-window adapter, a field `i` plus constructor parameters `inx` and `t`. The same kind of naming shows up in the related complaints and tariff screens. I'd like these renamed to say what they hold, so the screens are easier to read and maintain. Nothing a user sees should change.

In `ComplaintsList.onCreate`, a `String h` is set from `fixed_bill_tayseer` when `CatID` is 508 or 522, and from `mynotice_header` otherwise. It is then passed to `GC.SetActivityActionBar`. Calling it `title` states its role. In the inner `MarkeInfo` adapter, the `LayoutInflater` is stored in a field named `i`, and `getInfoContents` inflates `complain_map_marker` through it. I'll rename the field to `inflater`. The constructor parameters will also become `inflater` and `title`, so the assignments have to use `this.` to write to the fields rather than to the parameters. This matters most for `title`, because it is `final`. An unqualified self-assignment would leave it unassigned and fail to compile, which catches that mistake. The inflater has no such guard: `inflater = inflater` would compile and leave the field null.

I'm keeping this a pure rename with no change in behaviour. The branch logic, log messages, action bar flags and the `context` used by `GC.overrideFonts` all stay as they are. The sibling screens get the same treatment. In `ComplaintsCSTawasulList`, the title becomes `title` and the HTML template becomes `html`. The close-reason arrays in the FFMS adapter become `reasonIds` and `reasonNames`. The tariff grid list and chart labels become `tariffCells` and `tariffLabels`. Each use has to be updated everywhere, including the chart value formatter. A test would only need to confirm the screens still compile and render the same title and marker contents.